The window-support code that handles system bars uses bare numbers (1 and 2) for the system-bars behaviour, and in places names parameters only `i`. A reader has to know or guess that 2 means "show transient bars by swipe" and 1 means the default behaviour. In the pre-API-30 class this matters most, because it decides whether to add the sticky-immersive flag. The behaviour values and parameters should be named clearly so the intent is readable and harder to get wrong. Runtime behaviour must stay the same.

In the pre-API-30 class `T`, `systemBarsBehavior` starts at 2. `hideInsets` ORs `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` into the decor-view flags when the behaviour equals 2. `setSystemBarsBehavior` stores the new value and re-hides the same insets. The 2 is WindowInsetsController's BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, but only a comment in `j1` says so, and `WindowSupport` has a similar comment next to its `behavior = 2`. I want to reference `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly and not add a private constant. Both the manifest parsing and `j1` pass these exact platform values through, so naming the platform constant keeps every class on one source of truth. Referencing the constant from code that runs before API 30 should be fine if it is a compile-time int that gets inlined, but I still need to check that.

I'm also renaming the `i` parameters to `insets` and `behavior` in both `T` and `j1`. In `WindowSupport` I'll switch the default and the "Default" branch to the named constants and give the metadata strings descriptive names. There are two smaller tidy-ups there: use the local `activity` instead of re-fetching it, and import `T` instead of fully qualifying it. Once the constant names are in the code, the explanatory comments in `j1` and `WindowSupport` are no longer needed. The existing test sets behaviour to 1 and checks that the sticky flag goes away while the hidden flags stay. It should use `WindowInsetsController.BEHAVIOR_DEFAULT` instead of the literal, and still pin that the sticky flag is present under the default swipe behaviour and cleared after the switch.